RegistrationRepositoryImpl still uses the old Single return type and Intrinsics null checks. The rest of the data layer has moved to the project's current reactive single type and null-check helper. Registration should match so it compiles against its data-source contract and behaves like its sibling repositories.

Right now the constructor null-checks registrationService and register null-checks registration through Intrinsics.checkNotNullParameter. Then register passes registrationService.registerClient(registration) through ExtensionsKt.handleApiResponse and returns it as Single<User>. The sibling repositories (events, comments, QR, users) now return q_2, or c_2 for the user save, and call i_2.e with the same parameter-name strings. RegistrationRemoteDataSource probably declares q_2 as well, so this @Override signature would no longer line up. The names q_2 and i_2 are unclear to me, but they fill the same roles in every neighbouring file, so I follow that convention rather than adapting or wrapping the result.

The behaviour should stay exactly the same. The null checks keep the messages "registrationService" and "registration", and the response still goes through handleApiResponse with no extra mapping. I still need to check that handleApiResponse and registerClient hand back q_2. A test should pin down three things: a null request fails naming "registration", a successful response emits the User, and API errors propagate unchanged.